The save screen's code is hard to read and easy to break. The field holding the clean, no-watermark image bytes is named as if it held the watermarked image, so readers misread the save and cancel-watermark paths. The long-image threshold and an ad-error parameter also have unclear names. The click handler lists its views as bare numbers that must be kept in step with the layout resources by hand. I want the names to say what the values are and the click bindings to follow resource changes, while the screen behaves exactly as it does now.

SaveActivity copies ImageCache.noWaterBytes into a field called waterMarkedData. The comment next to it already says the field holds the no-watermark bytes. The cancel-watermark button is shown only when that field is non-null, and saveToAlbum returns early when it is null, otherwise decodes it into bitmap. The name says the opposite of what the field holds, and anyone adjusting the watermark flow could easily pass the wrong bytes. SaveTwoActivity already uses noWatermarkBytes for the same ImageCache value, so I'll rename the field to match. That way both save screens read the same. The field is public, so I still need to check the rest of the project for any outside references before renaming it.

The other names are smaller problems with the same cost. tenWidth holds bitmapWidth*17/9, which has nothing to do with ten. It is the height above which the image counts as long, so longThreshold says what it is. The multiply-then-divide order and the strict greater-than comparison stay exactly as they are, because the comment depends on them: a width of 900 gives 1700, and only heights of 1701 or more count as long. In onInterstitialError the single-letter int i becomes code, which is all the override needs. Three places build a throwaway Intent called data only to pass it to setResult(1181, ...). Those are the event-17 handler, the full-screen video callback and the resultCode == 1 path. Inlining new Intent() removes the local variable and keeps the same result code.

The larger fix is the @OnClick annotation. It lists nine raw integers, and a comment warns that they must equal the R.id values handled in the switch. Any resource regeneration that moves an id would quietly send clicks to the default branch. I'll name the views directly: iv_back, iv_save, tv_weixin_share, tv_weixin_friend_share, tv_more_share, cl_cancel_water, cl_rahmen, cl_rahmen_2 and iv_ad_close. Once the binding cannot drift, the warning comment has no purpose and goes away. Before I drop the numbers, I have to confirm that each literal resolves to the id I'm putting in its place and that the switch cases use that same set. If a literal pointed at a different view, swapping it for the named id would change which view is clickable. The annotation also needs R.id values that are compile-time constants, which holds in an application module but still needs a look if this class ever moves into a library.

I'm not restructuring anything else: the adReady gating, the ad callbacks and the hasWater branch stay as they are. The same naming cleanup is going into FaceActivity, TemplateActivity and SaveTwoActivity, so this screen should follow the same style and not change its logic.

A test should pin down what the renames must not disturb. Each of the nine views should still reach onViewClicked, and none should fall to default. When ImageCache.noWaterBytes is null, saveToAlbum should return without decoding, and the cancel-watermark view should keep its layout visibility. A width of 900 with a height of 1700 should not count as long, while 1701 should. Event code 17 should still post event 6, set result 1181 and finish the screen.